The networking helper's shared instance and HTTP client are being exposed as plain Kotlin properties instead of getter methods. The shop ads model still reaches the client through the old getter-style calls, so it will not build against the new form. So will the city, rent, service and company models. Every place that enqueues a request should reach the shared client in the new, idiomatic way, while request building, connectivity checks, callbacks and error reporting behave exactly as before. Callers and screens that rely on these calls must see no difference.

In this shop ads class, every network entry point follows the same pattern. The endpoints are index, index_company, add_company, both branches of add, view, view_company, ads, ad and delete. Each builds a request with NetworkApp.getRequest or NetworkApp.getRequestFile and checks NetworkApp.isNetworkAvailable. It then enqueues the call on the shared OkHttp client, which it reaches through NetworkApp.getInstance().getClient(). The callbacks run on OkHttp's worker thread. onFailure turns transport errors into ResponseErrorsData.getUnknownError, and most branches log the message first. The file branch of add does not log.

The need comes from NetworkApp. Its singleton and client are probably being turned into Kotlin properties, named instance and client, rather than staying Java-style static getters. Once that happens, getInstance() and getClient() may no longer resolve. Every call site has to switch to NetworkApp.instance.client. The company model already reads the client as a property, though still through getInstance(), so the property form for the client is not new to the codebase. The getInstance() half of that chain is the part that has to go.

I could keep getInstance() as a compatibility shim or annotate the property so the old getter survives. That would leave two ways to reach the same object and hide which one is meant. It also only delays the cleanup. The call sites are few and mechanical, so I would rather update them all to the single property form and let the compiler point out any I miss.

The edit is purely about access. The request construction stays the same, as do the action names and REST_API_SHOP_URLS, the page arguments (page ?: 1 for the paged calls, 0 elsewhere) and the connectivity guard. So does every callback body. I need to keep each line's exact shape so nothing else shifts. That matters most in the nested add branches, where the file path and the plain path each have their own enqueue. The thread behaviour also stays the same. Callbacks still arrive off the main thread, and the comments that warn about this remain accurate.

The same replacement is needed everywhere else that enqueues through NetworkApp. That includes City, AdsRent, AdsService and Company, where getInstance().getClient() (getInstance().client in Company) becomes instance.client. There are probably more models beyond those, so I will search the whole project for getInstance() and getClient() on NetworkApp. Any Java callers would need a look too, since from Java the property would be reached differently unless NetworkApp marks it for static access.

For verification, the main check is that the project compiles with no remaining references to the old getters. Beyond that, a test should enqueue one of these calls against a mock server, for example delete or ads. It should confirm that the request goes out through the shared client and that a transport failure still reaches networkResponse as the unknown error with null data and pagination. It should also confirm that a successful body is parsed as before. The offline path, where isNetworkAvailable is false, should still reach the caller without any client call being made.